In the chat screen, the end-chat confirmation and the gift dialog can act on the wrong conversation. Both dialogs are built once per activity and then reused. After the first use they keep working against the room (and, for gifts, the peer) they were first opened for. If the user later opens them for a different room or peer, ending the chat closes and logs the old room, and gifts go to the old recipient. Each dialog should always act on the room and peer it was most recently opened for.

`showEndChatDialog` builds `endChatDialog` only when it is null. Its positive-button lambda captures the `roomNumber` parameter from that first call, then logs call event 305, destroys the room through `ChatRoomManager`, and posts a `FinishChatEvent`. `showGiftDialog` works the same way. It creates `GiftDialog` once, and the send callback passed to `init` captures the first `roomNumber` and `peerId`. Because the lambdas close over parameters from the first call, every later call only re-shows a dialog that still targets the original values. That is a stale-capture bug, and it can surface whenever the activity changes room or peer.

One fix is to drop the null check and rebuild the dialogs each time. That gives up reuse, and for `GiftDialog` it would rerun `init` with the view model, which probably costs more than needed. I prefer to keep the caching. I'll add fields `endChatRoomNumber`, `giftRoomNumber` and `giftPeerId`, assign them at the top of each show method before the null check, and have the lambdas read the fields rather than the captured parameters. These are UI-thread calls, so a plain field is enough. The current value is read when the button is clicked, which is the behaviour we want.

A test should open the end-chat dialog for room A, dismiss it, reopen it for room B, and confirm. It should check that the log event, the destroy call and the `FinishChatEvent` all use B. The matching gift test opens for A/peerA, then B/peerB, and checks that `sendGift` receives B and peerB. Other dialogs in the class that capture parameters probably need the same look.